Several Kotlin screens, including the SIM-swap QR recovery flow and the multiline add-number dialog, read and write the session values held in Constants (dn, dnEsim, email, dn_main and the rest) directly by name. Those values are private, so the callers do not compile. They need to be readable and writable directly, while the existing getters and setters keep working for code that still calls them.

Today Constants keeps session state such as dn, dnEsim, typeIcc, email, dn_main, numberCoupons, auxCreateCustomerMp, changeNumber and MAX_INTENTS_FINGERPRINT as private vars behind explicit functions like getDn(). The converted callers use property syntax, for example Constants.dn, Constants.dnEsim and Constants.email in GenerateQrRecoverFragment and Constants.dn_main in AddNumberFragment, which private visibility rejects. Dropping only the private modifier would make Kotlin generate getDn()/setDn() accessors. Those would clash at the JVM level with the hand-written getDn() and similar functions that remain. Marking each field @JvmField makes it a plain public static field with no generated accessors. That avoids the signature clash and keeps the explicit getters valid, so callers that have not been migrated keep compiling.

Initial values stay as they are. That matters for changeNumber, which starts as false rather than null as its comment describes. Every field, MAX_INTENTS_FINGERPRINT included, becomes publicly mutable, so any code can now overwrite the fingerprint retry limit. I need to check that nothing relied on writes going through a setter with extra logic. A test should confirm that a value written through the field is returned by the matching getter, and the reverse, since both must share one storage. It should also check that changeNumber still reads false before anything is stored.